The life system has a `maxLife` field set to 5, but changing it does nothing. The cap is a literal 5 in several places: the default when no life count is stored yet, the clamp at startup, the per-frame regeneration, and the catch-up after the app restarts. So anyone tuning the life cap has to hunt down every hard-coded 5, and it is easy to miss one and end up with the cap meaning different things in different places. The wanted outcome is that changing `maxLife` alone moves the life cap everywhere it applies.

The field `maxLife` already exists, and it carries a doc comment saying that the life logic compares against a literal 5, so changing the field alone does not move the cap. That comment describes the problem. In `create()`, `lifeCount` is read from prefs with a default of 5, and any stored value above 5 is written back as 5. `calculateTime()` only runs its countdown while `lifeCount < 5`, and after granting a life it re-arms the timer only if the count is still below 5. `calculateTimeAfterNewStart()` also gates on `lifeCount < 5`. It clamps the stored total to 5 when the overdue lives would push it past 5, and again re-arms only below 5.

The fix is to route every one of these uses through `maxLife`. I considered a static final constant instead. But the field is already public and mutable, and it sits beside other tunables like `gemFor1Life` and the buy-count arrays. Keeping it as the single source of truth fits that pattern and means no other code has to change what it references. Once the literals are gone, the warning comment becomes false, so I'll delete it.

The related comments also mention 5: the note on the missing-key default, the doc on `calculateTime`, the catch-up comment, and the worked example ending "capped at 5". These should say `maxLife` so they stay true if the value changes. The worked example itself, "closed 50 min ago with 5 min left", uses 5 as minutes, not as the cap. That one stays as it is.

Some edge cases deserve thought. `maxLife` is read inside `create()`, so it has to be set before then. As a field initializer it is, but if any code assigns it later, after `create()`, the startup clamp will already have used the old value. The per-frame checks would pick up the new value, though, so the behaviour stays roughly consistent. Another case is a cap that is lowered between releases. A user with a stored count above the new cap gets clamped down at startup, which matches what happens today with 5. Also, the startup clamp calls `putLifeCount(maxLife)`, but `lifeCount` was assigned from prefs just before that. Whether the in-memory `lifeCount` also updates depends on what `putLifeCount` does, and that still needs a look. This is not new behaviour either way. The catch-up uses a strict `>` before clamping, so a total of exactly `maxLife` falls through to the else branch and is stored as is, which is correct.

There may be other 5s elsewhere in the project that mean the life cap, for example in UI code that shows hearts or decides whether to offer buying a life. Those probably read `lifeCount` and compare it to 5 too. I should search for them, but this change covers the logic that lives in this class.

A test should set `maxLife` to something other than 5, say 3 or 7, and check each path. With no stored key, the default equals `maxLife`. A stored value above the cap gets written back to the cap. `calculateTime` stops granting at the cap and does not re-arm the timer there. And a long absence in `calculateTimeAfterNewStart` fills lives up to the cap, not to 5. With the default of 5, behaviour should be exactly what it is now.